The message detail processor still reads and writes its message and folder rows through the provider classes of the old shared mail library: the inbox, search and folders contracts. The rest of the app is moving to its own database contract, and these old imports are among those still tying this class to that library. The processor should do exactly what it does today: load and store message details, look up opened messages, and mark them seen while lowering the folder's unread count. The difference is that it should reach the same tables through the app's own database contract.

Today the processor picks its target uri by one flag. When isSearchResult is set it uses Search.CONTENT_URI. Otherwise it uses Inbox.CONTENT_URI, and LookupQuery.contentUri adds a folder_path query parameter to the inbox uri. It uses that choice in three places: the insert or update of the fetched detail, getOpenedCursor, and markMessageSeenLocally. The last one also appends the local message id to the search uri. For inbox messages it queries Folders.CONTENT_URI by path and account, then updates the folder row at its appended id with the lowered unread_count. All three uris come from imports in emmalib.mail.core.provider.

The need comes from the move away from that library. Neighbouring classes already resolve folders and ads through de.meldalio.mail.database.Contract, using Contract.Folders.CONTENT_URI and Contract.Ads.CONTENT_URI. As long as this processor keeps its three old imports, the library cannot be dropped. The processor's uris could also differ from the ones the list screens observe.

I will swap the imports for the app's Contract. Search becomes Contract.Messages.SearchMatchingMessages, Inbox becomes Contract.Messages.Inbox, and Folders becomes Contract.Folders. Every call site keeps its shape: buildUpon with appendPath, Uri.withAppendedPath, and appendQueryParameter("folder_path", ...). I could instead keep thin local aliases named like the old classes, or route everything through a helper. But the other migrated classes reference Contract directly, and an alias would only hide which table is meant. So I use the qualified names inline, even though they are longer.

The cases I have to watch are the ones where the uri is more than a bare constant. The search uri with an appended message id has to resolve to a single row in the provider that backs the new contract. The folder uri with an appended id has to do the same. The inbox uri must still honour the folder_path query parameter, or getOpenedCursor will stop filtering by folder. I still need to check in the provider that SearchMatchingMessages maps to the same table the old Search uri did, probably the one the class comment calls the Search table. The column names stay as string literals, among them seen, account, unread_count, path and _id. They only keep working if the new contract's tables use the same names, so that needs a check as well.

Beyond this file, other places still import the old provider classes and have to follow. That work is under way in the list fragment and the ads processor. Nothing else in this class should change. The selections, the forceLoad branch between insert and update, the event bus calls through DatabaseOperationUtils, and the unread count stored in user preferences all stay as they are.

A test should pin down the routing. With isSearchResult true, the detail write and the lookup should go to the search-matching uri, and marking seen should update that uri with the local id appended. With it false, the lookup should hit the inbox uri with folder_path set to the given path. Marking seen should set seen to 1 on the inbox row and lower the matching folder's unread_count by one, at the folder's id uri. It should leave the folder alone when the count is already zero, if the existing guard does that.